When posting a listing, tapping the delivery-area field opens a bottom sheet whose 确定 (confirm) button can end up partly or fully off the screen, or too small to tap comfortably. Users then cannot confirm their delivery area. The confirm button must stay fully visible inside the sheet and keep a comfortable touch height. The publish-screen test should guard against this regressing.

The pre-publish test opens the post screen and fills in a place through the location-picker result. Then it pauses and checks that the 发布 button is fully on screen through getGlobalVisibleRect. Nothing exercises the delivery-area sheet that opens from tv_area. A layout regression that pushes that sheet's tv_confirm below the visible window, or shrinks it, would go unnoticed. So I add a check between the place result and the publish-button check. It clicks tv_area and waits until ShadowDialog.getLatestDialog() is non-null and showing. It idles the main looper so layout settles, then looks up tv_confirm. The assertion is that the visible rect is obtainable and its height equals the view's full height, meaning no clipping. The height must also be at least 40dp, computed from display density. Afterwards it taps tv_dismiss to close the sheet, so the existing publish-button check still runs against the post screen.

Looper and ShadowDialog imports are needed. Waits.until and Views.pause are probably existing helpers already used in this class. The sheet may open asynchronously, which is why I poll before idling. If the layout itself currently clips the button, the production sheet layout probably also needs adjusting. That should be looked at separately.